The SSH settings screen lets people edit the server, port, user and password fields while the tunnel is connecting or connected. Editing them then has no clean effect on the running session and can confuse users. Those fields should be locked whenever the tunnel is not disconnected, and unlocked again once it disconnects, while the screen is open.

Right now the SSH preference fragment builds its Handler in onCreate on the main thread, and it already holds the list of protected keys in listEdit_keysProteger. It never loads its preference XML, though, and it never listens to the tunnel state. SkStatus keeps the last state, treats every state other than STATE_DISCONNECTED as active, and tells each new listener the current state as soon as it registers. So I load R.xml.sshtunnel_preferences in onCreatePreferences. I register the fragment in onResume and unregister it in onPause, so listening only happens while the screen is visible. Registering in onCreate would leak the listener and would touch views after the screen is gone. Because of the immediate callback on add, the fields are right as soon as the screen resumes.

updateState can arrive from any thread, because SkStatus calls it directly. For that reason I post the work to the handler and read isTunnelActive() when the post runs, not the string that was passed in. That way a stale post still applies the newest state. This assumes findPreference returns a preference for every protected key, so the XML must contain all of them. A test should check that the fields start locked when the screen opens while the tunnel is connecting. It should also check that they toggle between DISCONNECTED and CONNECTED, and that they stop reacting after the screen pauses.